Screens that react to server messages compare the incoming action code against bare eight-character hex strings typed inline, such as "a7778c89" or "a6678b06". Nothing says which message a code stands for, and the same code is repeated in several screens, so a typo or a protocol change breaks routing silently. The call screen also keeps its "is this the caller" state in a field called `isOr`, which is unclear. I want every screen to refer to these codes by a readable, shared name, and the caller flag to say what it means. Behaviour must not change.

Right now the call screen's message handler switches on literal codes. For "a7778c89" and "a7778c98" it calls `jumpActivity()`, but only if `RtcEngineManager` already records the matching join: the remote join for the first, the self join for the second. For "a7778c97" it casts the data to a `reject_agora_ack` and closes only when the ack reports success. "a7778c99" closes the screen and clears the self-join flag. "a7778c90" casts to `room_start_timedout` and closes. Other screens follow the same pattern, among them the security, general settings, feedback, device management, gift, report, profile, gender and online-list screens. Some codes, like "a6678b06", which ends the session, are checked in more than one place.

The trouble is that the codes mean nothing to a reader and are duplicated. The log calls sometimes give a name, like the `CRC_RES_LOGOUT` log tag in the security screen, but the comparison itself never does. I am pointing every comparison at named constants in `NettyMsgUtils` in the joylibrary utils package, for example `CRC_MATCHED_JOIN_ROOM_ACK`, `CRC_SFJOINED_ROOM_INFO`, `CRC_SFREJECTAGORA_ACK`, `CRC_SFAGORA_REJECTED_BYPEER`, `CRC_SFROOM_TIMED_OUT` and `CRC_RES_CLEAN_ACCOUNT`. A shared utility class keeps a single definition for Java and Kotlin callers, rather than a copy per screen or a new enum. An enum would force the message service's string codes to be converted before dispatch.

One edge case is Java's switch. A `case` label has to be a compile-time constant, so these fields must be `static final String` set straight from literals. Computing them at runtime would not compile. Kotlin's `when` is more lenient, but the same definition works for both. Each constant must hold exactly the literal it replaces. A wrong value would drop the message without any error, since unmatched codes are ignored. The casts in the reject-ack and timeout branches still assume the payload type that goes with each code, so a mix-up would show up there as a class cast failure.

I am renaming `isOr` to `isCaller` only inside the activity. The intent extra key stays "isOr", because whatever starts this screen probably still puts it under that name. Renaming the key would need every sender changed too, and I would still have to check those callers. The button layout still depends on the flag. The caller sees only the centre hang-up button, and the callee sees answer plus the right hang-up button.

A test should check that every constant equals the literal it replaces. It should also feed each code to the call screen's handler and confirm the same outcome as before. That means a jump only when the matching join flag is set, a close after a successful reject ack, a close plus a cleared self-join on peer rejection, and a close on timeout.